The character sheet's page navigation sits in the overflow menu of the toolbar, and the sheet shows nothing of who the character is beyond the title. It also has no tie to the game master: when a game master's table can be found on the network, nothing about the open character reaches it. The sheet should switch pages from a slide-out drawer with a header showing the character's portrait, name and race and levels. While a sheet is open, the character should appear at any table that discovery finds, with each hp change reported, so the game master can follow the party live.

Today HomeActivity inflates R.menu.drawer into the options menu in onCreateOptionsMenu and keeps that Menu in a field. onOptionsItemSelected forwards the item id to homeFragment.selectDrawerPage and checks the item. onAmountSet, which the pager calls as pages change, checks the matching item only once the menu exists. That null guard is needed because the pager can report a page before the options menu is built. The menu resource is already called "drawer" and the class comment talks about drawer items, but nothing is an actual drawer. Nothing in the activity connects to a game master either.

I'll move the same menu into a NavigationView inside a DrawerLayout, with drawer_layout and navigation ids in the layout. Both have to exist in activity_home, along with a drawer_header layout that has profile_image, character_name and details, and an ic_menu drawable. The toolbar gets the menu icon as its navigation icon and opens the drawer toward Gravity.START. Selecting an item selects the page, checks the item and closes the drawer. Because the NavigationView is there as soon as setContentView runs, onAmountSet reduces to navigation.setCheckedItem(id), with no null check and no stored Menu. I still call onAmountSet with getHomeNumber() right after inflating the menu, so the starting page is checked. The options-menu overrides go away, which also takes the page items off the toolbar overflow.

For the header I use the core player store, io.vokal.d20.player.PlayerStore, rather than reading the Player fields once. Its name and image observables keep the header current if the character is renamed or gets a new portrait. I bind both to the activity lifecycle so nothing outlives the sheet. The image arrives as a Base64 string and may be null, so I filter nulls out and have Glide load the decoded bytes. For details I call PlayerKt.raceAndLevels once, since it has no observable to follow.

The game master side lives in a separate class in this package, also named PlayerStore. That clash is why the core store is written with its full name. The table object gets a connection callback that sends the full player each time the connection comes up. A reconnect then re-announces the character without any extra bookkeeping. Every emission of the core store's hp observable calls sendPlayerStatus, bound to the lifecycle as well. start() runs last, after the callback and the hp subscription are in place. onDestroy calls disconnect so a closed sheet drops off the table. One thing to check is whether the hp observable emits its current value on subscribe, since that would send a status before any connection exists. The table object has to cope with that, probably by dropping or queueing sends while it is offline. The Kotlin callback returns Unit, so the Java lambda returns Unit.INSTANCE.

Elsewhere, events now carry their discriminator under "name" instead of "type", so EventAdapter reads that member. The player events test should build its Gson from the shared one exposed on the new table class and round-trip real event objects, not hand-written JSON.

A Robolectric test should start a GameMasterTable, point discovery at it through the d20.master.host property, and open a sheet. It should then check that the table holds the character with its full hp. After damage is entered through the take_damage long-press dialog, the new hp should show up. Opening a second sheet should add that character while the first one's last hp stays. Drawer tests should check that picking an item closes the drawer, checks the item and changes the page, and that the header shows the name.